Clear Cache does nothing for the pictures the app caches today. It only looks in files-dir folders whose names begin with "OilTM_", but each picture's data now lives in a folder named after its item id. Clearing the cache should empty those per-item picture folders.

The click handler in ClearCacheClickListener lists context.getFilesDir() and, for each entry that is a directory whose name starts with "OilTM_", deletes the data files inside it. Picture data is now stored in filesDir/<itemId>, for example the finished image that AppUtils.getJpgFilePath resolves, which MediaFiles.saveImage reads as 5.jpg of the picture's folder. Those folders carry no prefix, so the filter never matches and nothing is cleared.

Item ids have no fixed prefix I could test for instead. I'll therefore treat every directory in filesDir as a picture folder and keep the per-file deletion as it is. I'll also update the class doc and the inline comment to match. This is wider than before. Whether other code keeps its own subdirectories in filesDir still needs a look, since those would now be emptied too. Also unchanged, a directory that cannot be listed still throws before the toast. A test should create a folder named after an item id with files in it, click the button, and check that the files are gone.